On a user's home page, taking a new avatar photo fails when the XiurenForAndroid folder doesn't exist yet, and saving the cropped image can fail for the same reason. The reward dialog also reopens with the last chosen amount still selected, so pressing OK sends that amount again. Both should behave cleanly.

Three small problems in PublicHomeActivity. In the camera branch, the code checks for the XiurenForAndroid/camera folder and calls mkdir when it is missing. mkdir creates only the last path component, so on a fresh device with no XiurenForAndroid parent it fails, and the capture file points into a folder that does not exist. Switching to mkdirs creates the whole chain. When the cropped photo is saved under XiurenForAndroid/image, nothing creates that folder before the FileOutputStream opens, so I'll call mkdirs on the picture path's parent first. I'm not checking the return value because an existing directory also returns false.

showRewardDialog inflates a new view each time, but reward_credits is a field that keeps the last selection. Resetting it to 0 at the start makes every open begin with no amount chosen. Tests should confirm two things. Reopening the dialog after a reward and pressing OK should give the "请输入打赏的秀人币" prompt. Choosing the camera option should leave XiurenForAndroid/camera existing as a directory.